In CreditsAnimation, the parameters of createTrack are called w and h, but they are really a start frame and a duration in frames. The names and the spacing comment read as pixel width and height, which misleads anyone reading the timing math. Rename them to say what they mean.

createTrack works out each credit line's timing. It takes the line count, spaces lines by itemWidth = gap × h / (totalLines + num − 1) with gap 0.9, and returns ProviderObject.create(provider, w + dx, dw). Both of those calls use these values as frame quantities: w is an offset added to dx, and h is a span of frames. The comment already admits h stands in for numFrames from animateLines. The names w and h suggest width and height, which is misleading for the next reader.

I'll rename w to startFrame and h to duration, and reword the comment to match. The comment keeps the point that the last track ends at 0.9 × duration. Behaviour stays exactly the same, since only parameter names change. This is an override, so the base class declaration and its callers might be worth renaming too for consistency, but Java doesn't require it. Existing tests should pass unchanged. Any test should only confirm that the start offsets and lengths for a given index are unaffected.